Developing a roll loses or damages photos in several situations. If a developed frame can't be written, its original is deleted anyway and the photo is gone. A black-and-white roll that is interrupted and then resumed comes out in colour. A newly developed album is only stored when a screen next stops, so killing the app can lose it. Date stamps break on devices whose locale uses non-Latin digits. Analytics events are not recorded when the camera screen is restored without the splash. Developing should never destroy an original it couldn't replace, and should keep its results.

Several failures in the roll-developing thread all end in lost or wrong photos, so I am handling them together. The worst is in the final copy step. For each frame, the thread copies filterPath into the gallery path and then deletes orgPath and filterPath. The deletes sit outside the try, so they run even when the copy threw. On top of that, saveBitmapToJpeg catches every exception, logs it and returns. It also ignores the boolean from bitmap.compress, so a frame that was never written looks the same as one that was. Together these mean the original can be deleted with nothing to replace it.

I am making saveBitmapToJpeg report failure. It rethrows, treats a false return from compress as an IOException, and closes the stream in a finally block. That block also closes the stream when compress throws, which the old code did not do. The deletes move inside the try, after the copy and gallery refresh, and run only when imageRoll.isFilter is true. Only a frame that was really developed and reached the gallery loses its original and staging file. Because the method now declares throws Exception, every caller has to deal with it, and I still need to check each one. I expect that a failed frame does not end up with isFilter set, so its original survives, but that depends on the caller and I have to confirm it. I considered leaving the method silent and checking whether the output file exists afterwards. An explicit exception is clearer and does not depend on what the filesystem happens to show.

The black-and-white resume bug comes from the isFilter guard. The assignment block runs only when albumRoll.isFilter is false. isFilter is saved with the data file, but the black-and-white plans built inside that block are not. A run that stopped after the assignment was saved therefore skips the block on resume and develops without those plans. I am widening the condition to also run when albumRoll.blackNWhiteFilter is set. The per-frame loop that draws filters from listFiler gets its own isFilter == false guard. That way a resumed black-and-white roll rebuilds its plans but keeps the saved random filter types instead of drawing new ones. I chose this over saving the plans in the data file, because that would change the file format for a narrow case.

For persistence, saveData skips writing the album list while encodingCount is nonzero. So an album added by the thread was only stored on a later stop. I am calling saveData right after addAlbum and updating the comment to match. Whether encodingCount is already back to zero at that point decides whether the write happens, and I need to check that in the thread.

The date stamp formats "yyMMdd" with the default locale and then reads the string's bytes. In a locale whose digits are not ASCII, those bytes don't match what the stamp drawing expects, so I am pinning the format to Locale.US. Separately, Firebase analytics is set up somewhere on the splash path. A restored MainActivity that skips the splash can therefore log with nothing initialised. I am initialising FireBaseManager in the Application's onCreate next to the Facebook setup. While I am there, the flash event's parameter is misnamed roll_count in EventHelper and should be mode.

The tests should check four things. After a roll develops, the album list in ConfigHelper already contains the new dataPath, before any screen stops. A roll whose data file has isFilter set with DNF1 types and is flagged black-and-white resumes and produces a grey stamp pixel. A frame whose output path is blocked by a directory keeps its original. Restoring MainActivity without the splash and tapping the flash button does not crash.